Turning GPS on from the app on KitKat and later sets the location mode to battery saving, which does not use GPS, so GPS stays off even though the app reports it as enabled. Enabling should leave the device in a mode where GPS is actually running.

In setGpsEnabled, before KitKat the code toggles GPS_PROVIDER directly. From KitKat on it writes Settings.Secure.LOCATION_MODE: LOCATION_MODE_OFF when disabling and LOCATION_MODE_BATTERY_SAVING when enabling. Battery saving is the network-only mode, so "enable GPS" never turns on the GPS provider. That is the bug, and the comment above the branch describes this wrong behaviour as if it were intended.

I'll write LOCATION_MODE_HIGH_ACCURACY instead. LOCATION_MODE_SENSORS_ONLY would also turn on GPS, but it switches off network location, which the user probably still expects. High accuracy uses GPS and keeps network location. The disable path and the pre-KitKat branch stay the same, and the comment needs to describe the new mode. Any code that reads the mode back to decide whether GPS is on should probably be checked too, in case it compares against battery saving. A test should check that enabling on KitKat and later stores LOCATION_MODE_HIGH_ACCURACY, that disabling stores LOCATION_MODE_OFF, and that pre-KitKat behaviour is unchanged.